The pending-request bookkeeping in OfflineManager keeps a boolean named `requested`, with `isRequested`/`setRequested` accessors. It actually records whether the current request was sent with high priority, as its own doc comment says. The name suggests "a request has been made", which misleads anyone reading the priority-upgrade logic. Rename it so the name matches what it means. Behaviour stays unchanged.

Right now RequestEntry stores a `requested` flag that is documented as "True when the current request was sent with high priority (POST)". When a new entry is created, it is set from the caller's `highPriority` argument. In `upgradePriority`, if the flag is false and the new call asks for high priority, the running task is cancelled, the request is cleared, and the flag is set. The flag is only ever about priority. Someone reading `!requestEntry.isRequested() && highPriority` could easily take it to mean "nothing has been requested yet", which is not what the check does. I'm renaming the field to `highPriority`, with `isHighPriority` and `setHighPriority`. That makes the upgrade condition read as written. I'm not adding a second flag or changing the type, because the semantics are already correct and only the name is wrong.

This is a pure rename, so the logic in the creation path and in `upgradePriority` stays identical. The risk is anything that finds the field by its string name. OfflineDownloadTest uses reflection, `getDeclaredField("requested")`, to check that a second high-priority fetch flips the flag. That lookup has to become `"highPriority"`, or it will throw NoSuchFieldException. The test should still pin down that a low-priority fetch followed by a high-priority fetch for the same link ends with the flag true. I'll also search for any other callers of the old accessors, though probably there are none outside this class.